The command builder for the controller takes its settings through parameters with one-letter or misleading names. The configuration write uses Z, M, D, A, B, C, I, R, LE, LS, q, p, j, t, o, n, LA, LC, LB, u, v, Vt, Rs and Rd, and the anticollision/anti-obstacle write uses LS, LE, e, r, c, y, i, u, o, Lb, X and Y. Firmware step 2 calls its sequence value Direccion, and the Bluetooth setup calls its inputs Nombre and Permiso. Callers have to guess what goes where. The parameters need names that say what each value means. Every frame sent to the device must stay byte-for-byte the same.

The builders turn each argument into hex payload entries. EscribirConfiguracion takes 25 positional arguments. Eight of them become one byte each, using the low byte of putInt into a four-byte ByteBuffer. idTipo 1 or 2 then adds a type entry, a flag entry and the cycle and time values, with some of them sent as two-byte pairs. A decimal level string comes last, with 8 added to it when Rd is set. EscribirConfiguracionAnticoladosAntiobstaculos builds a flag byte from three booleans, one single byte, six two-byte pairs, then two more single bytes. None of this is wrong on the wire. The problem is that nothing in the signatures says what each value means.

The letters map to clear meanings once I read them against the UI and the tests. Z, M, D, A are the four speeds, and B, C, I, R are phase times 1, 2, 3 and 5. LE and LS are the coil and CKP rpm sources in synchronous mode, and LA, LC, LB are none, CKP and other in asynchronous mode. q and p are on/off cycles and j and t are on/off times. o and n are coil count and minimum rpm in the synchronous mode, while u and v are rpm ratio and minimum rpm in the asynchronous mode. Vt is the acceleration level, and Rs and Rd are the normally-open and normally-closed flags. In Paso2CargaFirmware the argument named Direccion actually feeds setConsecutivo, while the address is always 0x01, so that name is misleading. In CambiarConfiguracionBluetooth the first value is probably a device MAC and the second a disconnect time. Before I settle on those two names I still need to check what the callers pass.

I'll rename in place and keep every signature's order and types exactly as they are. The long argument lists invite a parameter object or a builder. That would change every call site, though, and it would make it harder to confirm that the frames are unchanged. A pure rename leaves positional callers compiling and behaving the same. Inside the bodies I'll rename the loop variable frame to dato, since it holds a byte and not a frame. I'll also rename tmpVariable to something tied to the valve acceleration level.

The main risk is mixing up order. In the anticollision method the six pairs have to stay in the same sequence: pwm max for obstacle, obstacle time, minimum opening, pwm max for anticollision, pwm increment, anticollision time. Editing those blocks can easily drop or duplicate one. The case 2 flag still consults only the CKP and other booleans, and the "none" boolean is still not read there. Case 1 still lets CKP win over coil. The comments that name the old letters all need rewriting so they match the new names.

Related code has to follow. The speed and times fragments rename their actualizarUI parameters to match. The firmware-update view interface gets clearer parameter names, and its parameter order changes. Because those are mostly Strings, any implementation and caller of mostrarDatosArchivoFirmware still needs a look to confirm the values line up with the new order. crearArchivoSoporteParaCorreo takes contenido rather than conexion. The test comments that mention LS, LB, u, v and so on should use the new meanings.

The existing tests are the guard. The modo 1 and modo 2 configuration frames must stay byte-for-byte the same. So must the anticollision frame ending "0A 14 1B 7E", which comes from 12, 300 and the values 10 and 20. If any of them changes, I have moved an argument or dropped a block.